The job tests all lean on shared helpers that currently live as static methods inside SettingsJobsTest, and several tests carry private copies of the same code. AppStart, for example, calls SettingsJobsTest.resetSingletons and SettingsJobsTest.findMenuRow and also keeps its own idle method. These tests should share one home for this common support, so that no test depends on another test class and small helpers are not duplicated.

AppStart currently reaches into SettingsJobsTest for resetSingletons and findMenuRow, and it defines a private idle that runs shadowOf(Looper.getMainLooper()).idle(). SettingsJobsTest holds a block marked as shared by the job tests of the settings, reminder, lock and hints. BackupJobsTest keeps its own helpers, including waitFor, and sets the external storage state through ShadowEnvironment. That gives one test class acting as a utility library for the others, plus duplicated code that can drift. I'll move all of it into a package-private final class with a private constructor, JobsSupport, holding resetSingletons, idle, idleUntil, findMenuRow, clickPreference, storageMounted and related helpers. Each test then uses static imports or qualified calls. A base class would be the other option, but static helpers keep the test classes independent and match how they already call one another.

In AppStart the changes are small. It static-imports idle, qualifies resetSingletons and findMenuRow through JobsSupport, drops its own idle, and no longer imports Looper. The idle call sites remain unchanged, so behaviour should match as long as JobsSupport.idle idles the main looper exactly as before. SettingsJobsTest and BackupJobsTest need the same kind of rewiring, and the files not shown here that used SettingsJobsTest's helpers still need to be checked. No new test is needed. The existing job tests and AppStart should still pass, and that shows nothing moved with a change in meaning.